Calling setNotarizeText or setCancelText on the custom alert dialog before show() has no effect. The buttons keep their default labels. These setters should behave like the other setters, such as the title and content setters, so callers can configure the whole dialog in one chain before showing it.

Right now setNotarizeText and setCancelText look up the buttons with the dialog's own findViewById. That searches the dialog window. The content view is only attached to the window in onCreate, which runs when the dialog is shown. Before that, the lookup returns null, and the null check turns the call into a silent no-op. The other setters read contentView directly, so they already work early. This inconsistency is the bug, and the comment in onCreate describes it. The fix is to search contentView itself. I don't want to cache pending labels and apply them in onCreate, because contentView already exists from construction, as the setters that read it rely on. Calls made after show() still work, since contentView is then the attached view.

The edit dialog has the same two setters and the same problem, so it needs the same change. I'll also rewrite the onCreate comment. The tests should call the setters before show() and then assert the button texts in the shown window.